The pen tool constructors and `createInstance` factories name their six arguments `tag`, `penSize`, `minimumWidth`, `maximumWidth` and `varyingWidth`. These names don't say what the values mean. Readers and callers misread them as a tag plus width limits. The names should say what each value is: a pen type, a color, sizing values and a sizing mode. Behaviour must stay the same.

Every pen tool, including the Brush tool here, the ball, mark, eraser and ink tools, and the GL variants, takes `(int tag, int color, float penSize, float minimumWidth, float maximumWidth, boolean varyingWidth)`. The tool passes these straight to `super`. `InkPenDrawToolGL.createInstance` switches on `tag` to choose the subclass, so that int is really a pen type. The float and boolean names also don't match what the values mean. I'm renaming them to `penType`, `color`, `minSize`, `sizeRange`, `scale` and `absoluteSize`. Adding accessors or a parameter object would spread the change much further. Only the names change. Types, order and the forwarding to `super` stay as they are, so callers are unaffected.

The renaming has to be consistent across every subclass constructor and factory, and across the GL factory's switch and comment ("tag" becomes "pen type"). The base classes `IInkPenDrawToolAndr` and `IInkPenDrawToolBase` probably need the same renaming in their constructors and fields, and I still need to look at them. A test should confirm that each factory still gets the same subclass for a given pen type, and that the values reach the base class in their original positions.